The statistics detail screen, and the screens around it, are full of bare numbers. A test counts as past tense when `tense == 1`. Preferences are opened with mode `0`. The speech-error "missing" check repeats the literal 100000 rather than the default it was read with. A reader has to rely on comments to know what these values mean, and the same meaning is re-typed in several places. The code should say what each value stands for, without any change in behaviour, so that the screens are easier to read and keep consistent.

In StatDetailActivity, the header adds the past-tense label when `mTest.tense == 1`. The fixing intent passes `USE_PAST_TENSE` as `mTest.tense == 1`. The "speecherrors" preferences are opened with `0`. Further down, the count read with `defaultValue` (100000) is compared against the literal 100000 again. Each of these only makes sense with the nearby comment, and the two 100000s can drift apart if someone edits one of them.

I'm replacing `1` with `Test.TENSE_PAST` in both tense checks, so the header and the intent extra agree by construction. This is the constant the sibling list screen's old comment already names as the meaning of 1. The mode argument becomes `MODE_PRIVATE`, which is the framework's name for 0, so file access stays the same. The missing-count check now compares against the local `defaultValue`. That ties the sentinel to the value passed to `getInt`. It still has the existing quirk that a stored count equal to the default shows as absent. I'm leaving that alone, because changing it would change behaviour.

The same tense comparison appears in StatListActivity and GameActivity, and the same preference mode in StatListActivity, GameSelectionActivity and ListingActivity, so they get the same treatment for consistency. I'll need to confirm that `Test.TENSE_PAST` actually equals 1, since stored tests hold that value. A test should pin down three things: a past-tense test still gets the suffix, `USE_PAST_TENSE` is still true only for tense 1, and a lesson with no stored count still falls back to the plain failure text.